The add-beneficiary form has two problems. The IFSC lookup subscription keeps running after the form's view is destroyed, so a lookup that fires late, or input that arrives afterwards, can still call back into a form that is gone. Separately, when the two account numbers don't match, the form shows the mismatch under the confirm field but leaves any earlier error on the first account-number field. The lookup should stop when the view goes away, and only the current account error should show.

The IFSC field is wired through SearchViewBinder.INSTANCE.fromView(binding.etIfscCode), debounced by DEBOUNCE_TIME_MS and observed on the main thread. The Disposable returned by subscribe is thrown away, so only an error ever ends the stream. Once the view is torn down, a pending debounced emission still reaches the subscriber on the main thread. That subscriber probably works with binding or starts a lookup whose result goes to ifscObserver, and by then the view is dead. It also holds the fragment and the old EditText for longer than it should.

My plan is to keep the result in an ifscDisposable field, dispose it in onDestroyView, and set it to null. I call dispose before super.onDestroyView() so the stream is stopped while the view is still intact. I choose onDestroyView over onDestroy because the subscription is tied to the view, and a recreated view gets its own subscription. A CompositeDisposable would also work, but there is only one stream here, so a single nullable field is enough. The null-safe call also covers the case where the view is destroyed before the subscription was ever made.

In the validation function, the match branch clears binding.accNumber.error. The mismatch branch sets confirmAccNumber.error but never touches accNumber. An error from an earlier failed check on the first field therefore stays visible next to the mismatch message, so I clear it in that branch as well.

Tests should check two things. First, an emission after onDestroyView does not trigger a lookup. Second, a mismatch leaves accNumber.error null and shows account_numbers_mismatch on confirmAccNumber.